The text-row composable is reached through several different method names across the UI. Some screens call TextRow.renderText, others TextRow.show, TextRow.render or TextRow.drawText, and all of them pass the same long positional argument list. Readers cannot tell whether these are distinct behaviours or aliases of one entry point. That makes search, review and later refactors harder than they need to be. Every caller, including the search screen, should reach this composable through one consistently named call. Rendering, colours, styles, alignment and the trailing flag arguments must stay exactly as they are.

In this search screen, each piece of text goes through TextRow.renderText. That covers the empty-query hint built with TextHelper.transform, the "LAN" badge, the centered title with Typography.titleStyle, the Wi‑Fi scanning hint, and the server address line. The address line falls back to a fixed message when serverUrl is null. Each call passes the same positional shape: the string, a modifier slot, a color, a run of 0L/null defaults, alignment, max-lines-like ints, a style, the composer, and three trailing int masks. Other screens call what appears to be the same composable under TextRow.show, TextRow.render and TextRow.drawText with an identical argument layout.

So the problem is naming, not behaviour. Four names point at one text-drawing entry point, and a reader of any single file has no way to know that. The fix is to settle on one name, TextRow.text, and move every caller onto it. I could leave the old names as forwarding aliases. That would keep the ambiguity alive and let new code drift back to them, so I would rather have every call site name the same method directly. Whether the old names still exist on TextRow is a separate cleanup, and I still need to check that no remaining caller uses them.

The important constraint is that only the method name changes at each site. All arguments stay byte-for-byte the same. The trailing integers (384, 1575936, 57338 on the hint and address lines; 390, 1572864, 65530 on "LAN" and the Wi‑Fi hint; 196998, 1572864, 65498 on the title) are probably changed/default bitmasks tied to which parameters were supplied. They must not be touched, or defaults would silently switch on or off. This relies on TextRow.text taking the same parameter list in the same order as renderText. I need to confirm that against TextRow itself, including the overload that accepts a transformed string versus a literal.

Beyond this file, the same rename goes into the screen lambdas, list items, artwork utilities, source URL section and uninstall dialog. It also goes into any further call sites a project-wide search for the old names turns up. The group keys around these calls, such as startRestartGroup(1541632406) and the renderHint key, stay unchanged. The conditional structure, meaning the blank-query check and the null-address fallback, is left alone.

For tests, a compile of the whole project is the main guard, since any missed caller of a removed name fails to build. Beyond that, a UI snapshot or semantics test of the search screen should still find the title, the "LAN" badge, the hint text when the query is blank, and the address or fallback message. The colours and styles should match what they were before.